The callback interface that payment method views use to report a payment result is called ViewContainer. The name suggests something that holds views, not a listener for payment results, which misleads readers of the payment code. It should be renamed to describe what it actually does.

Today PaymentFragment keeps a field detailCallback typed as ViewContainer and backed by PaymentSelectListener. That callback is handed through PaymentDetailView.setPayment to each PaymentMethod's createView. ViewContainer declares only onPaymentResult(PaymentResult), so it is a result listener. Its Javadoc even says it "holds a payment method's view", which the single method contradicts. I want the type name to state its role, so I'm renaming the interface to PaymentResultListener and keeping its one method unchanged. I'm not adding a new interface alongside the old one, because that would leave two names for the same contract.

Every reference has to follow: the interface file, PaymentSelectListener, PaymentMethod.createView, CoinPaymentPanel, CardPayment2, RechargePayment's field and Javadoc, RechargeDialog and PaymentDetailView. Here in the fragment only the import and the field type change. Parameter names like viewContainer and container can stay for now. Behaviour is unchanged, so the compiler is the main check. Any other users of the old name still need a search.